The helpers on the order-handling activity that the callbacks and listeners call have names that don't match what they do. A reader of the location listener, for example, cannot tell which state it changes. Calls should read as what actually happens, with behaviour unchanged.

In the location listener, the first fix stores the location. While `isAcceptedFlag` is false, it animates the camera to zoom 14 and then calls `setCameraFollowing(activity, true)`. While `isStartedFlag` is false and `orderBean` is non-null, it calls `setRouteLoading(activity, true)` and builds `startPoint`. The guards suggest that these helpers probably set `isAcceptedFlag` and `isStartedFlag`, so the camera jump and route start each happen only once. The names talk about camera following and loading instead, which misleads anyone reading the listener. I could write the fields directly from the listener, since it already reads them. I would rather keep the writes in the activity and give the helpers names that say "mark accepted" and "mark started".

This is a naming change only. The boolean arguments, the guards and their order must stay the same. The same cleanup applies to the other callers: the order-binding helper, the status update in the capture callback, and the state-clearing helper in both cancel paths. Each of those call sites needs updating to the new names. A test should check two things. First, repeated location updates animate the camera only once. Second, the route start runs only once, and only after `orderBean` is set.